The FASTag auto-recharge video bottom sheet no longer builds. It calls helpers by names or signatures that the rest of the project does not offer, or no longer offers. This affects the minimum-balance sheet factory, the expense fragment's loader hook, the app-config flag, the view model's load call, sheet dismissal and the store call that records the video was shown. Because of this the FASTag module cannot compile, and the auto-recharge flow cannot be shipped or tested. Each call should point at the real API, and the sheet should behave as it is meant to today.

The sheet gets its data and tells its parents about state through a handful of collaborators, and several of those calls no longer resolve. It builds FtagSetMinBalanceSheet with a `vehicleNum` argument. It sets a `visible` property on the binding root. It calls `setSheetVisible` on VehicleFastagExpenseFragment. It sets the auto-recharge flag through a setter-style method on AppConfigKeys. It loads through `refresh()` on the view model. It closes itself with `dismissSheet()`. It records the shown video through `setLimit(limit.week, limit.limit)`. None of these are members I can rely on, so the cause is a name mismatch and not a logic fault. The sibling FtagSetMinBalanceSheet already moves to `setShowLoaderValue`, which confirms the fragment's loader hook is named that way.

I want the smallest fix, which is to rename each call site to the API that exists. I won't add shims under the old names, because that would leave two names for the same thing. I use `vehicleNumber` as the named argument and the core-ktx `isVisible` extension, which needs its import. I call `setShowLoaderValue(visible)` on the expense fragment, assign the `fastagAutoRechargeSet` property, and load through `fetchPageConfig()`. Dismissal goes through `BottomSheetUtils.dismiss(this)`. The store call becomes `recordAutoRechargeVideoShown(limit.weeks, limit.limit)`, which reads `weeks` from the limit model. I still need to check that the model really has that field and that the argument order matches.

I am not changing the logic. The root visibility keeps the same inversion it has now. The flag is still set as soon as the sheet shows, and the `limit != null` guard stays as it is. A test should open the sheet under each known parent type and check that the right parent method gets the loading value. It should also check that the config flag is set on show, that dismissal releases the player, and that the store records the weeks and limit when a limit exists.